The reward dialog in the book screen is out of step with the rest of the reward code. It still builds its six gift choices from an older gift model. It still calls the view model's send, result and user members by their former names, and it reads a result wrapper's status under the old field name. The dialog needs to run against the current reward view model and the shared reward item model, with no change in behaviour. Users must still be able to pick a gift, send it when their balance allows, or be sent to the payment flow.

Today the fragment holds a lazy list of six gift entries built from `GiftItem`. Their ids are 162, 163, 164, 165, 166 and 193, their prices run from 100 to 5000, and each carries a drawable resource, with the `money` string as its title. The grid's `selectPosition` indexes straight into this list. When the commit button is clicked, the fragment compares `balance` with the selected price. If the balance is high enough, it calls `sendGift` with the id and drawable and disables the button. It also subscribes to `sendGiftState`. When that emits Success, it logs an analytics event built from the gift id, taken from `data.first`, and the price at the current selection. A subscription to `user` sets `balance` to coins plus bonus coins and switches the button text between the send label and the get-coins label.

This no longer fits the view model. The reward side has moved to `rewardGift`, `rewardSubject` and `userInfoSubject`. The resource it emits exposes its state as `state`, the same field the gift-pack vote dialog now switches on. The item type for rewards in the shared model package is `app.model.RewardItem`, which uses `prize_id`, `value`, `coin_name`, `img` and `desc`. The fragment has to follow these names, or it will not build against the current view model.

I could keep the local `GiftItem` list and convert each entry to the new type at the call site. That would leave two models for the same six choices, and two sets of field names to keep in step. I would rather build the list from `RewardItem` directly. The mapping is simple: `id` becomes `prize_id`, `price` becomes `value`, `modelRes` becomes `img`, and `imageTitle` becomes `coin_name`. The old empty `image` string has no counterpart, and `desc` is given an empty string. Each comparison and lookup keeps its meaning, with only the field names changing.

The order of the list must stay exactly as it is, because `selectPosition` indexes it and the ids go out to the server. The balance still starts at 0, so until `userInfoSubject` emits, every commit opens the payment dialog. That start-up behaviour needs to stay intact. The analytics value is still read from the selection at the moment the result arrives, not when the gift was sent. I keep that as it is, because changing it is outside this task. The gift id in the event still comes from `data?.first`, with an empty string when the data is missing.

Beyond this file, the view model has to expose `rewardGift(prizeId, img)`, a `rewardSubject` whose items carry `state` and `data`, and a `userInfoSubject` that emits objects with `coins` and `bonusCoins`. That still needs checking against the view model itself. Other screens in the same area are being moved off the unclear helper wrappers and onto plain `hide().observeOn(...).subscribe(...)` chains, so this fragment should match them. It should also not reach for any leftover `GiftItem` import.

A test should pin down the case from the comment. With a balance of 210, selecting the 200 entry calls `rewardGift` with 163 and `ic_send_gift3` and disables the button, while selecting the 500 entry opens the payment dialog instead. It should check that a Success from `rewardSubject` logs the gift id and the selected `value`. It should also check that a user emission updates the button text according to the selected item's `value`.